The image details DTO lives in the catalog images package, but it describes recovery point service data: one row with a key, JSON data and its size. Its consumers should use a DTO owned by the recovery point service package, so the model has a single, correctly scoped home.

This file imports ImageDetailsDto from com.cyvira.catalog.images.dto, next to the other catalog DTOs such as ImageContentListEntryDto and ImageContentTotalSizeDto. The type is a plain row holder with key, data and dataSize. It is moving to com.cyvira.recoverypointservice.dto, so every reference has to follow it. Here only the import changes. The class name and its accessors stay the same, so the code that uses getKey, getData and getDataSize should compile as before, provided the new class keeps the same fields and types. I also consider keeping the old class as a duplicate or a subclass. I reject that because two same-named types would confuse callers and split the mappings.

CloudCatalogImageDetailsRepository gets the same import swap. Any other users, such as BpdbmGetImageDetails or its mappers, probably need a look, and the old class should be deleted once nothing refers to it. Serialization and field names do not change. A test should confirm that the repository and this service still fill in and return key, data and dataSize unchanged.